The locations screen (LocationsActivity) loads its layout and fragment container through the LayoutResources/ViewIds helpers and calls fragment-manager methods p(), r() and j(), whose names say nothing. It should use the app's R resources and the standard FragmentManager transaction calls, consistent with the other activities, so the code is readable and maintainable.

Right now LocationsActivity sets its content view from LayoutResources.activity_fragment_container. It places LocationsFragment by calling supportFragmentManager.p().r(ViewIds.fragment_container, ...).j(). Those three names are unclear. Judging by what they take and return, they probably start a transaction, replace a fragment in a container, and commit it. Both resource holders are imported from app.epoxy.models, which is an odd home for an activity's layout and container id. I'll point everything at com.obvedex.projects.R instead: R.layout.activity_fragment_container and R.id.fragment_container. The chain becomes beginTransaction().replace(...).commit().

The fragment is still only added when savedInstanceState is null. The resource names match the old holder's field names, so the activity should inflate the same layout and target the same container. I still need to check that R holds both entries. AccountActivity, ModifyLocationActivity and the other hosts get the same treatment, and any that use differently named holders need mapping to the matching snake_case resources. A launch test of LocationsActivity should confirm that exactly one LocationsFragment sits in fragment_container, and that recreating the activity doesn't add a second.